The processing UI still calls its composables through the old WorkScreens holder, even though that UI now belongs with the trim feature. The media card and processing body should be rendered by the trim UI code so processing screens draw consistently.

UriScreenContent captures the arguments of a composable call (title, labelRes, uri, content, modifier, preview) so the call can be replayed with a new composer. Its replay forwards everything to WorkScreens.mediaItem with the changed bits recomputed through X.d_2.X, and it ignores obj2. The card rendering is moving into the trim UI layer, where the Kotlin file is compiled under the JVM name ProcessingCards. The sibling replayers already switch to ProcessingCards.ProcessingBody and ProcessingScreens.ProcessingScreen, so this wrapper should follow.

The fix is to import app.trim.ui.ProcessingCards and call ProcessingCards.ProcessingCard with the same arguments in the same order. The changed-bit math, the return of U7.n_2.a and the class doc about ignoring obj2 stay as they are, apart from naming the new target. I could keep a forwarding stub in WorkScreens, but that keeps a dead dependency. ProcessingCard's parameter list and order still need checking against the captured fields. A test should replay the wrapper and confirm the card renders the title and uri it was given.